The QR code encoder and both bitmap generators depend on matrix and encoder types with unclear names and cryptic accessors, even though the module already uses ZXing for hints and error levels. Encoding should go through ZXing's own API so the code is readable and consistent.

Today QRCodeEncoder.encode calls QrEncoder.encode with errorLevel and hints, returns its matrix as a QrMatrix, and maps any exception to null. The Java side does not use that type name. BaseQRCodeGenerator and the two bitmap generators take an n5.b_2 and read it through e(), d() and b(x, y). Those names are unclear, and the file already imports ZXing's EncodeHintType and ErrorCorrectionLevel. So I will call ZXing's Encoder directly and return its ByteMatrix, rather than keep a wrapper that callers must decode mentally.

The return type of encode changes. The signature of innerGenerate and the type of the local matrix in generate in BaseQRCodeGenerator follow it. DefaultQRCodeBitmapGenerator and RoundQRCodeBitmapGenerator switch to getWidth(), getHeight() and get(x, y). get returns a byte, so the existing "== 1" tests still decide foreground. The round generator's finder-width scan along row 0 uses the same test. The null-on-exception contract stays, so generate still hands innerGenerate only non-null matrices. A test should encode sample text and check that the matrix is square, holds only 0 and 1, and starts row 0 with a dark finder run. It should also check that an encoding failure yields null.